On the event details screens, an event without a fundraiser does not show its own agenda. The agenda area shows whatever came in from the events list, which is a fixed meaningless string. "Add to calendar" also puts afternoon and evening events at the wrong hour. Both screens should show the agenda returned by the event detail request and create calendar entries at the correct time.

Today, when the detail response has an empty Fundraiser, the code hides ln_Fundraiser and leaves the agenda view as it was. That leaves whatever text came with the intent. The list fragments (Events_Fragment and SkipEvents_Fragment) build each Events item with a fixed, unclear string as the third constructor argument, so that string is what users see. The detail response already includes the agenda (Agenda here, EventAgenda in the skip activity, where it is currently read only as a presence check). The fix is to set agenda to that value in the empty-fundraiser branch. I am not trying to pass the real agenda through the list, because getevents does not send one. I will change the list's placeholder to an empty string so that nothing odd shows if the detail refresh is dropped.

For the calendar, the pattern "MMM dd, yyyy HH:mm a" mixes 24-hour HH with an AM/PM marker. A time like "07:45 PM" then probably parses as morning, so PM events land at the wrong hour. Switching to hh makes the hour 12-hour and lets the marker apply. The same pattern is in both detail activities. I still need to check that the server sends 12-hour times with a marker. Locale-dependent month names and the silent zero millis on ParseException stay as they are. Tests should pin down that the agenda text is shown for a no-fundraiser event on both screens, and that a PM event's beginTime comes out as 19:45.